Several Robolectric test classes each carry their own private helper for reading a Firebase Realtime Database value with a single-value listener and waiting for it. The copies have drifted apart. OnlineMatchTest waits up to 20 s, JogoOnlineTest waits 5 s, and StartTest's version re-registers listeners until the node exists. The shared test utility also has its own read, which returns only the raw value and waits 5 s. PerfilUploadTest even reaches into StartTest for its helper. I want one shared way for tests to read a snapshot or a value, so the reads behave the same everywhere and the duplicated boilerplate goes away.

Right now OnlineMatchTest has a private `read(DatabaseReference)`. It adds a `ValueEventListener` through `addListenerForSingleValueEvent`, stores the first snapshot in a one-element array, and calls `Espera.ate` with a 20000 ms limit. JogoOnlineTest has the same method with a 5000 ms limit. StartTest's `le(String)` is different. It registers a fresh listener on every poll inside `Espera.ate` and keeps a snapshot only when `snapshot.exists()`, so it waits for the node to appear. The shared `Arvore.le(String)` runs its own listener and returns `snapshot.getValue()`, using a second array slot to tell "answered null" apart from "not answered". So there are four near-copies, each with a different timeout or semantics, and PerfilUploadTest depends on StartTest internals.

My plan is to put one `snapshot(DatabaseReference)` into `Arvore` and rewrite `Arvore.le` on top of it as `snapshot(ref).getValue()`. The snapshot form is needed because callers walk `getChildren()`, call `child(...)`, and pass a whole snapshot into `Jogo.setDataOnlineGame`. The raw-value form is still handy for simple checks. I'll use the 20000 ms limit so the slowest existing caller, the online match, keeps its budget. The faster callers only finish sooner. A null snapshot can't fool the wait, because the callback always delivers a snapshot object even when the node is empty. That means the second slot in `le` is no longer needed.

StartTest's "wait until it exists" behaviour is the real semantic edge. I can drop it because `playerRecordIsWrittenWhenMissingAndShown` reads right after `setup()`, and I expect the local database cache to answer the single-value read once the app's write is queued. That assumption still needs checking against the test itself. PerfilUploadTest already polls with `Espera.ate` around the read, so it keeps retrying either way. Its comparison has to change, though. `getValue()` on an integer node returns a `Long`, so I'll compare it with `Long.valueOf(20)` rather than `Integer.valueOf(20)`. StartTest's `nome` check can likewise compare the string straight from `Arvore.le`.

Across the four test files I'll delete the private helpers and the now-unused `DatabaseError` and `ValueEventListener` imports, and add `testutil.Arvore` imports. `DatabaseReference` stays in OnlineMatchTest and JogoOnlineTest, and `Arvore` needs it now as well. To verify, I'll run the existing suites. The move list ordering, the `-3` skip record fields, the `online` flag, the round-`b` points and the profile `pp` value should all still pass through the shared reader.